In the station arrival list, the small subtitle under a route number sometimes shows stale text from a different route. This happens when a row is recycled for a region whose category doesn't use a subtitle. Rows in those regions should show no subtitle at all.

In the bind logic of StationTimeAdapter, the subtitle view routeNumSub is set only when typeChecker.getCategory for the item's region code returns one of three categories, "COMPANY" and "GARO_ROUTENUM" among them. For any other category, nothing touches routeNumSub. Because RecyclerView reuses view holders, a holder that last showed a COMPANY or GARO_ROUTENUM row keeps its visible subtitle and text when it is rebound to a row from another region. The existing comment even says so.

The fix is a final else branch that sets routeNumSub to GONE and clears its text. That resets the view whenever the category is not one of the three, instead of relying on the layout's default, and I prefer it over resetting before the chain because each branch then states its full outcome. The comment needs to describe the new behaviour. A test should bind a subtitle-category item, then rebind the same holder with another category, and check that the subtitle is gone and empty.